The account profile screen does not refresh after the user edits their details. After picking a new gender, the gender row keeps showing the old value. After deleting the last shipping address and leaving the address list, the address row does not switch back to "unset". The profile should always show the current gender and address state without reopening the screen, so users are not shown stale data.

AccountUserDetailFragment already has two main-thread EventBus handlers that do the right work. The gender handler reads the cloud gender from AppPreferences for the current username and fills in genderBar, falling back to R.string.unsetting. The address handler clears addressLoaded, sets the bar from the list it holds, and relies on onAddressesLoaded to set it again after the reload. The problem is the event types these handlers subscribe to: GenderChangedEvent and AddressChangedEvent. The gender and address screens probably post UserInfoUpdatedEvent and AddressEditExitEvent instead, so neither handler ever fires. I still need to confirm which classes those screens actually post. The message detail screen has the same kind of mismatch: it posts MessageDeletedEvent where its listener probably expects MessageChangedEvent.

I could make the editors post the old events as well, but that would mean two events for one action. The simpler fix is to subscribe to the events that are really posted, so only the parameter types and imports change. The handler bodies stay the same, including the odd logoutEvent parameter name.

Tests should pin down two things. First, after choosing female, the gender bar's detail text equals R.string.female. Second, after deleting the only address and the list closing, the address bar shows R.string.unsetting. That second case matters because the reload comes back empty and has to overwrite the old text.